Event organisers want to run live voting during a session: attendees open a page, get the session's questions one at a time, answer or skip them, and see the outcome. The app has no such page today, so a "voting" page from the server cannot be shown.

ContentHost turns each page object from the server into a fragment by switching on its type. It handles "social", "place" and others, each setting what the fragment needs, such as a section id. A page whose type is "voting" matches no case, so it is not opened as a voting page. The voting screen itself, with its question fetch, submit tasks, message views and question parsing, lives in its own classes. What belongs here is wiring it in: a "voting" case that builds a VotingFragment and passes it the page's "session" and "title" via optString, plus the import.

I use optString, not getString, so a page missing those fields still opens rather than throwing in the switch. The fragment then has to cope with an empty session. A Robolectric test should open a "Keynote voting" page and drive it end to end. It should cover fetching, answering and submitting; the "no answer yet", already-answered and skip messages; running out of questions; and a stopped server.